The composable lambda holder for the verification screen's top bar is typed against the standard Kotlin function interfaces and the standard Unit object. The rest of this codebase passes its composable content, callbacks and return values using a different set of function and unit types. As a result, this class probably does not fit the callers and the Compose code it hands itself to, and it likely fails to compile or link. It should use the same function and unit types as the surrounding code, consistently with the other lambda holders, without changing which top bar each variant draws.

VerificationTopAppBarContent is a small holder. It keeps a variant, a containerColor and an onNavigateBack callback, and it acts as a two-argument composable function. When invoked, it casts the first argument to Composer and the second to an Integer of change flags. It then switches on variant. Cases 0 and 1 and the default branch draw the same kind of bar, and cases 2 to 5 differ only in the title lambda and related keys. Every branch either draws through the ComposerImpl skip check or calls U() to skip, and then returns Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2, and onNavigateBack is a kotlin.jvm.functions.Function0.

The problem is the type vocabulary, not the drawing logic. The neighbouring holders that change alongside this one, NavBarLambda, ScreenWrapperLambda and ScreenInvoker, all move to an.e for the two-argument function, an.a_2 for the no-argument callback, and mm.v0_2 for the unit value. NavBarLambda also uses an.f_2 and mm.d_2, and the screen holders use an.c_2. Those are unclear names, but they are clearly what the rest of the project expects for composable content and callbacks. The AppBarKt and Compose entry points that receive this class probably take an.e rather than the standard Function2. A mismatch there means the class is either unusable where it is passed or breaks at a cast.

The fix stays mechanical. The class implements an.e, and the onNavigateBack field, the constructor parameter and the local copy inside invoke become an.a_2. Each of the seven return statements returns v0_2.INSTANCE. The imports follow. I considered writing adapters that wrap a standard Function0 into the project's callback type, which would leave this class's public shape alone. But the sibling holders are converted directly, and mixing two function hierarchies would only push casts into callers. A direct switch keeps everything uniform.

Some edge cases matter. The switch falls through to default for any variant outside 0 to 5, and that must still draw the same bar as 0 and 1. The flag handling must stay exactly as it is: S(intValue & 1, (intValue & 3) != 2) decides whether to draw or to call U(). Nothing about that changes. The only behavioural point to watch is the return value. Anything downstream that compares against the unit object has to see v0_2.INSTANCE, not kotlin.Unit, so every branch must change together, with none missed. The odd reuse of $changed to hold the variant stays as it is, and so does its comment.

Other code still needs a look. Wherever VerificationTopAppBarContent is constructed, the caller must pass an an.a_2 for onNavigateBack. That is probably a screen-level composable that builds the back callback. The lambdas these branches reference, such as NpsTopBarLambdas and the spot-booking title lambdas, should already be on the same types, or they need the same treatment. Further files change too, so I will check that none still import kotlin.jvm.functions or kotlin.Unit where they cross into this class.

A test should build the class with each variant from 0 through 5 plus one value outside that range. It should invoke it with a composer in both the draw and skip states and check that the result is v0_2.INSTANCE. It should also check that the onNavigateBack passed in is the one forwarded to the drawn bar. A compile-level check that the instance can be handed to the top-bar slot as an an.e also pins down the reason for the change.